The KTV queue rows read the artist text straight from the song's general joined-names method. Queue display should instead get its artist text from its own display accessor, so that wording can change later without touching other users. What the rows show must stay exactly the same.

Right now the adapter fills artistsView from mediaItem.artistName(), which joins artistNames with " / ". It hides the view (visibility 8) when artistNames is empty and shows it otherwise (0). SongActionHandler builds its KtvRow2 rows from the same method. Because of that, any change to how queue rows label artists would also change every other caller of artistName(). I'm giving KtvSong display-facing accessors that, for now, just delegate to artistName(), and pointing the adapter at the label one. Keeping artistName() as the single place that does the join avoids duplicating it, so the output stays identical.

The empty-list case stays as it is, because visibility still depends on artistNames.isEmpty() and not on the text. SongActionHandler moves to the sibling accessor in the same step. Other callers of artistName() probably still need a look. A test should pin down that a queue row's artist text equals the names joined with " / ", and that the view is hidden when there are no artists.